Resuming an interrupted video download does not work. When a partly saved file exists, the downloader writes the whole video again and appends it to the part, or, in a chosen folder, makes a second copy, and the progress can pass 100% or turn negative. A link with no "?" in it cannot be downloaded at all. Wanted: a partial file is completed in place with only the missing bytes, a complete file is left as it is, links without a query save under their full name, and progress stays between 0 and 100.

Right now the download loop in DownloadService reads from url.openStream(), which opens a second connection apart from httpConnection. So the Range header I set from the saved file's size never reaches the server that sends the bytes, and neither does the 3000 ms connect timeout. The whole video always comes back. In the plain folder branch the file is opened for append whenever it exists, so a part file ends up as the part followed by the full video. In the document-folder branch, any non-empty match gets createFile called on it, which produces a second file next to the part. An existing empty file counts there as already downloaded, which is backwards.

The title and file name come from substring(0, indexOf("?")). For a link with no "?", indexOf returns -1 and substring throws, so the catch cancels the notification before anything is fetched. split("\\?")[0] gives the same result when there is a "?" and the whole last segment when there isn't. I'll use it everywhere the name is built, and in AutoDownloadService too, where the same expression throws an exception that isn't even an IOException.

For the resume logic I want the server's answer to decide, not a size comparison. I'll set Range first, then read getResponseCode() from httpConnection. A 416 means the range starts at or past the end, so the file is whole and nothing is written. A 206 carries only the rest, so I append: FileOutputStream with append true, or openOutputStream with mode "wa" for a document. Any other answer, such as a 200 from a server that ignores Range, holds the full video, so I overwrite with "w" or a non-append stream. The input stream then has to come from httpConnection.getInputStream(), and I'll only open it once I know there is something to write. In the document branch I'll narrow the catch to NullPointerException. That is the case where findFile finds nothing and docs.exists() fails. A real I/O failure from the connection should then reach the outer catch instead of quietly creating a new file.

Progress depends on the length. On a 206 the content length is only the remainder, but the size I sample is the whole file, so the percentage would run past 100. I'll add total to the length when the code is 206. In the plain branch that same corrected length keeps the existing whole-file check meaningful when the server answers 200, and a 416 also counts as complete. getContentLength() returns -1 when the server doesn't report it, so the guard should be length <= 0, not just == 0, to avoid negative progress. I'll also close output and input after the loop, before the final 100 and the recording. Otherwise the last bytes may not be flushed when the file is recorded.

Edge cases: a missing local file sends no Range and gets a 200, so it is written fresh. An empty existing file sends bytes=0-, and a 206 there appends the whole body to nothing, which is fine. In the document branch, when findFile misses, no Range is set, so the later getResponseCode() check adds nothing to the length. AutoDownloadService needs the same treatment: read from conn, base the length on 206, and treat 416 as complete.

The tests should cover several things. A part file in the videos folder ends up byte-equal to the body, with every reported height at or under 100 and the last at 100. In a chosen document folder, the part is completed in place, the folder still holds only one clip.mp4, and the recorded location points at it. For the auto service, a part is resumed and a second run leaves the whole file unchanged. A link without a query saves as clip.mp4. A failed connection leaves no notification behind.